The color palette view is hard to read because it spells out full package paths for common Android classes: RelativeLayout and its layout params and rules in the color button builder, and ScaleAnimation, Animation and the animation listener in the selection and checkmark animations. It also keeps a throwaway local that only copies the border width, and wraps the button index in a manual Integer conversion. Please tidy this so the code reads like the rest of the project. Nothing visible may change: same layout, same insets, same animation timings, same click handling.

Today the palette view builds each color button as a RelativeLayout container holding a color circle, a number label and a checkmark ImageView. Every reference to that container type, its LayoutParams and its rule constants (CENTER_IN_PARENT, ALIGN_PARENT_END, ALIGN_PARENT_TOP) is written with the full android.widget path. The checkmark pop-in and the bounce on selection do the same with android.view.animation.ScaleAnimation, Animation.RELATIVE_TO_SELF and Animation.AnimationListener. LinearLayout, TextView, ImageView and View sit right next to these in short form, so the long names are just noise. They make constructors such as new RelativeLayout.LayoutParams(buttonSize, buttonSize) wrap badly and hide the numbers that matter.

The fix is plain name shortening. I want import statements for RelativeLayout, ScaleAnimation and Animation, and then short names everywhere in this file. I still need to look at the import block: if those imports are already there, nothing needs adding, and if they are not, they have to go in or the file will not compile. I also need to check that no other class called Animation is imported or declared here. If one were, the short name would be ambiguous and I would have to keep one of the two fully qualified. Animation.AnimationListener is a nested type, so importing Animation is enough for it. The anonymous listener's method signatures shorten the same way and still override the interface.

Two small cleanups come along. In the selected-state branch, totalWidth is only an alias for selectedBorderWidth. I can pass selectedBorderWidth straight into setLayerInset for layer 0 and keep layer 1 at zero insets. The comment about the ring sitting outside the fill stays, because it still explains why the inset equals the border width. container.setTag(Integer.valueOf(index)) can become setTag(index). Autoboxing goes through Integer.valueOf anyway, so the stored object has the same type and value, and any code that reads the tag back as an Integer keeps working. I considered adding a short alias for the animation constructors or a helper that builds the scale animations. But that adds structure to a change that should only rename, and the two call sites use different start and end scales and durations, so I leave them inline.

Behavior has to stay the same. The checkmark scale runs from 0 to 1 over 200 ms, pivoting on its center. The selection bounce scales up to 1.15 over 100 ms, and the scale-down has a 100 ms start offset. The listener is still attached after startAnimation, and the existing comment explains why that is acceptable. The ClickDispatcher wiring on the container is untouched. The check margin formula stays at buttonSize / 10 + 5.

Several related files get the same treatment: a fully qualified MenuColor and activity class in the game activity, android.content.Context in the top menu, redundant Context and row/label locals in the state manager and grid runnable, and an AssetManager local in the parser. None of these change what the code does. For this file, the only thing outside the method bodies that matters is the imports.

Since nothing should behave differently, the main check is that the file compiles with no ambiguous names. A useful test would build a color button and check that its tag is an Integer equal to the index. It should also select a color and check that the fill layer's inset equals selectedBorderWidth on all four sides while the border layer has none. That pins down the two spots where I did more than shorten a name.